The interface that every data-binding implementation uses to receive view clicks is named `ClickHandler2`. The name says nothing about its role, and it is easily confused with `ClickListener2`. The interface needs a descriptive name that says it is a binding's click callback. Every binding class that implements it has to keep compiling and behaving as it does today.

Today the login binding, like the settings, OCR camera and many list-item bindings, implements `ClickHandler2`, whose only method is `onClick(View view, int sourceId)`. It sits right beside `ClickListener2`, which the bindings also import, so the two names are easy to mix up when reading the code. I'm renaming the interface to `BindingClickCallback` and keeping its single method signature, so no `onClick` body changes. The other option would be to rename `ClickListener2` instead. I prefer this rename because the interface's doc comment already describes it as receiving a binding's view clicks with a per-binding sourceId.

In this file, only the import and the implements clause change. Every other implementer has to change the same way, including the ones that use the fully qualified `unnamed.ClickHandler2`. I still need to search for any remaining references, such as casts or constructor arguments to `ClickListener2`, since those probably take the interface type too. A compile of the whole module is the real check. A click test on one binding would confirm that the sourceId still routes correctly.